FeedbackCallback, along with several other callback classes, implements a project-local AnimationListener. SVGA playback, however, hands its events to the SVGA library's callback type. These classes should be usable directly as SVGA player callbacks so the player's start, finish, stop and repeat events actually reach them.

FeedbackCallback implements UploadListener, DownloadListener, SingleListener, AnimationListener and CompletionListener, and branches on kind. Elsewhere, SvgaAnimatorListener gets the callback from SVGAImageView.getCallback() and calls onRepeat on it, which suggests the player's real callback type is com.opensource.svgaplayer.SVGACallback rather than our AnimationListener. A local interface with the same method names does not make these classes assignable to what the player expects. I could write adapters that wrap each AnimationListener. But every class that implements it (TaggedHolder, GiftAnimationHandler, LongBitSet, RootChecker and others) exists to be handed to the player anyway, so implementing SVGACallback directly is simpler.

In FeedbackCallback I swap AnimationListener for SVGACallback in the supertype list and add the import. The method bodies stay as they are. I still need to check that the existing overrides match SVGACallback's signatures, probably including onStep. SVGACallback is a library interface separate from AnimationListener, so default bodies from AnimationListener will not carry over. Any Kotlin `override` that only satisfied AnimationListener would fail to compile. The other implementers change the same way, and any remaining references to unnamed.AnimationListener need a look. A test should set a FeedbackCallback instance as an SVGAImageView callback and check that each kind reacts to onFinished and onRepeat as before.